The shared fragment base class and the home activity contract are moving to Kotlin, and their shared members (root view, home activity listener, list dialog and similar) become Kotlin properties. The letter request filter screen still calls them through Java-style getter and setter methods, so it will no longer build against the new base. It should use the members the way Kotlin code normally does. The screen must behave exactly as it does now: the same title and icons, the same back navigation, and the same filter publishing on Next, Cancel and type selection.

Right now `LetterRequestFilter` goes through the base fragment's accessor methods everywhere. `onCreateView` inflates `letter_request_filter`, hands the view to `setRootView(view)` and returns `getRootView()`. The Next and Cancel click listeners call `getHomeActivityListener().navigateBack()`. Cancel does this inside a 500 ms `Handler` delay and publishes `RxEvent.FilterData(null)` right away, so the listener gets the event while this fragment is still showing. `onResume` clears the title, sets the left icon to -1, then sets the "filter" title and the close icon. The type picker opens its dialog through `getCustomListDialog().showDialog(...)`.

The base class is probably becoming a Kotlin class that declares `rootView`, `homeActivityListener`, `customListDialog` and similar as properties. Kotlin code cannot call the generated `getX()`/`setX()` of a Kotlin property by name, so every one of these call sites has to switch to property syntax. I could keep explicit getter functions in the Kotlin base to spare the callers. I won't. Those functions would clash on the JVM with the accessors the property already generates, or force awkward renames, and they leave two ways to reach the same member. Switching the callers is mechanical and keeps the base clean.

One case needs care. In `onCreateView` the local is called `view`, not `rootView`, so assigning `rootView = view` and returning `rootView` hits the inherited property without needing `this.`. Where a fragment names its local `rootView`, as the pay slip detail screen does, `this.` is required. The return type is `View?`, so it fits whether the property turns out nullable or `lateinit`. Nothing else should move. The 500 ms delays, the order of publish and navigate, and the order of the `onResume` calls all stay as they are.

The same conversion has to reach every other fragment that uses these accessors. Model getters such as the child list's `getChildData()`/`getIcon()`/`getName()` and the pay slip lists also become properties, and so does `getBackStackCount()`. Beyond a clean build, a check should confirm that the filter screen still shows the filter title with the close icon, that Next only navigates back, and that Cancel publishes a null filter and then navigates back after the delay.